The reverse-geocoding branch of the location viewer builds its result text with needless String.valueOf wrappers around values that are already text or are immediately concatenated. This clutters the code and obscures intent. Simplify how the message is built for the no-result, single-result, multiple-result and error cases. The user-visible text must stay exactly the same in every case, including the out-of-Malaga error suffix.

When the address comes from the dictionary service, the code calls Modelo.getDatosDireccionDiccionario and then sets res depending on lista.size(). Zero results gives loc_error_posicion_no_encontrada. One result gives tipo de vía, name and number joined with ". " and ", ". More than one gives confirm_localiza. Any exception gives the not-found text plus ", Esta fuera de malaga!". Each resource lookup is wrapped in String.valueOf. Resources.getString already returns a String and throws rather than returning null, so the wrapper does nothing. In the single-result case, each getter's value is concatenated with a String literal, and concatenation already converts each operand. The only exception would be a getter returning char[], where String.valueOf and concatenation give different output. Those getters probably return String or a number, but I'll check Calle's signatures.

I'm only removing the wrappers. I'm not reworking the branching or the catch-all. The lista.size() > 1 check and Modelo.setMapCallesCemi(lista) stay as they are. A test should mock the dictionary lookup and confirm the exact strings for zero, one and several results, and for a thrown exception (not-found text plus suffix). In the one-result case it should include a numeric street number to confirm formatting hasn't changed.